Several list adapters make a final copy of a local value purely so an anonymous click listener can capture it. In the radio list, the radio row's "show latest program" flag is duplicated this way. The copies add noise and invite the two names to drift apart. The listeners should use the original variables directly, with click behaviour unchanged.

In the radio row binding, `showLatestRadioProgram` picks the info string. It is then copied into `finalShowLatestRadioProgram` only so that the action button's `OnClickListener` can pass it to `BottomSheetMenuFactory.getRadioMenuItems`. The recommend adapter does the same with `entry` as a copy of `item`. Since Java 8, an anonymous class can capture any effectively final local. So if the original variable is final or never reassigned, the alias adds nothing. I'll reference `showLatestRadioProgram` directly in the listener and drop the copy. In the recommend adapter I'll use `item` everywhere `entry` appeared.

The one edge case is reassignment. If `showLatestRadioProgram` or `item` is assigned again after its declaration, capturing it won't compile. I still need to check each declaration, and the compiler will catch any I miss. The captured values are the same ones the aliases held, so behaviour stays the same. A check should confirm the radio action menu still reflects the flag used for the info text, and that clicking or long-pressing a recommend cover still acts on that slot's item.